The status-text lambda checks each localized string from `context.getString` with `R5.i_2.e(..., "getString(...)")`. That helper's name says nothing about what it does. The other composable lambdas in the UI code are moving to the standard Kotlin runtime null-check calls, so this file should do the same. The five branches (base64 input/output, crypto input/output, and the default status text) should check for null the same way they do now. Nothing should change in what gets drawn, in the colors or arguments passed, or in the recomposition skip logic. Only the checks should become readable and consistent with the rest of the UI code.

Right now `StatusTextLambda` switches on its kind. Cases 0 to 3 and the default branch each fetch a string resource with `this.context.getString(...)`. Each branch then passes the result through `R5.i_2.e(stringN, "getString(...)")`. After that it calls `U1.b` with the string and the color read from `((h0.t_2) ((O.Z_2) this.uiState.r).getValue()).a`, and returns `E5.p_2.a`. The `R5.i_2.e` call is a non-null expression check on a platform-typed Java return. That is exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does, with the same message argument. The name `R5.i_2` says nothing about this, so a reader has to look it up.

My fix is to replace each of the five `R5.i_2.e` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same variable and the same "getString(...)" message, and to import `kotlin.jvm.internal.Intrinsics`. I'm not dropping the checks, even though `getString` on Android should never return null. They keep the same exception and message as before if it ever does, and removing them would change behavior. I'm also not adding a local wrapper, because a wrapper would be as unclear as `R5.i_2`. The sibling files (`ResultCardLabel`, `DropdownContentLambda`, `ButtonLabelLambda`) use the `Intrinsics` names directly. They map `R5.i_2.f` to `checkNotNullParameter` and `R5.i_2.a` to `areEqual`. This file only uses the `e` form, so one mapping covers it.

Everything else stays as it is. That includes the skip paths that return `E5.p_2.a` early, the `U1.b` argument lists with the trailing `0, 0, 131066`, and the unchecked casts on `uiState.r`. The comment warns that those casts throw ClassCastException if `uiState.r` is not an `O.Z_2` holding an `h0.t_2`. This change leaves that alone. I should still check that `R5.i_2.e` really behaves like `checkNotNullExpressionValue` (it should throw NullPointerException with the same message format). Then the exception type and text seen on a null would stay identical. Other files that still call `R5.i_2` will need a look later, and that class can only be removed once nothing references it.

A test should render each kind (0, 1, 2, 3 and an unlisted value) and assert the text for `base64_input`, `base64_output`, `crypto_input`, `crypto_output` and `status_text`, drawn in the color from `uiState.r`. A separate JVM test could stub a context whose `getString` returns null. It should check that the lambda throws NullPointerException whose message mentions "getString(...)", so the null-check contract is pinned down.